The class `OrderRoute` holds time-in-force codes (DAY, GTC, IOC, OPG, DEFAULT = DAY), which its name says nothing about. Routing needs that name for real routes, whose default is SMART. Time in force should live under a name that says what it is. Every caller, including the book trader's order entry, should keep sending DAY as before.

In `BookTraderOrderEntrySubscription.createOrder`, the time-in-force argument to `OrderRequest.create` comes from `OrderRoute.DEFAULT.getCode()`. Today that is "DAY", because `OrderRoute` is really a time-in-force table. `OrderRoute` is being repurposed as the routing type, whose DEFAULT becomes "SMART". If this call is left alone, book trader orders would quietly go out with "SMART" as their time in force. That is the real risk here, and the compiler won't catch it, because the constant and `getCode()` still exist. The time-in-force values move to `TifOrder`, with DEFAULT still DAY.

So the fix is to swap the import and use `TifOrder.DEFAULT.getCode()`, rather than hard-coding "DAY". Every other caller of `OrderRoute.DEFAULT` for time in force needs the same check: the exit strategy presenter and preview dialog, `Labels`, and the order entry form. Some files, like the exit strategy presenter, may still need `OrderRoute` for real routing. A test should assert that the book trader's request carries a time in force of "DAY" and never "SMART".